In StadiumFragment, the array holding the pager's tab titles ("离我最近", "热门场馆") is named DOG_BREEDS. That name has nothing to do with stadium tabs and misleads anyone reading the adapter or the comments. It should be renamed to describe what it holds, with no change in behaviour.

The private static array DOG_BREEDS in StadiumFragment holds the two tab labels. The inner PagerAdapter uses it for getCount, returning its length, and for getPageTitle, indexing it by position. Two doc comments also name it: the one on fragmentList, which says the list order must match these titles, and the one on PagerAdapter, which says the page count comes from this array and not from fragmentList. The name is unclear and suggests leftover sample code, so a reader cannot tell it is the tab-title source. I'll rename it to TAB_TITLES. A purely local rename is enough; I see no reason to derive the count from fragmentList, because the comments state the count is deliberately fixed by the titles.

Every reference has to move together: the declaration, both adapter methods, and both comments, so the documentation doesn't point at a name that no longer exists. The field is private, so it probably has no uses outside this class, but I'll search the project to be sure. Behaviour stays the same: still two pages with the same labels in the same order. A check only needs to confirm the project compiles and the tabs render unchanged.